The cart's date-change listener implements the picker's callback under an unclear name and a no-argument method. That hides its purpose, and the fragment can't see which date was picked. Give the callback a descriptive name and pass it the displayed text and selected date.

CartDateChangeListener holds a CartFragment and implements the picker's nested callback interface, currently called k_2, through a single parameterless method a(). Judging by its comment, the listener keeps the fragment's scheduled time in step with the picker. The names say nothing about that, and without parameters the handler probably has to read the selection back from the picker or the fragment. I'm renaming the interface to SingleDateAndTimePicker.OnDateChangedListener. Its method becomes onDateChanged(String displayed, java.util.Date date), so the callback receives the shown text and the chosen Date directly. The body starts the same way, capturing the fragment and CartFragment.DEFAULT_INDEX and checking the fragment is non-null.

This touches more than this file. The interface declaration inside SingleDateAndTimePicker has to change, along with every place the picker fires the callback, which must now pass both values. Any other implementers of the old interface need the same rename. Those call sites still need a look to confirm the displayed string and the date they pass actually match. A test should change the picker's selection and check that the listener receives the right Date and that the fragment's scheduled time follows it.